BubbleClickListener repeats the cast of `target` to AdvancedFeaturesFragment on nearly every line of its click branches. This makes the code noisy and hard to read, and the compiler probably flags the repeats as unneeded. I want each branch to be easier to read, with clicks behaving exactly as they do now.

In `onClick`, action 1 starts with `(target as AdvancedFeaturesFragment).confirmDialog?.dismiss()`. It then casts `target` again for the dialog builder's `activity`, for `getString` on the title, for the TimerOptionClickListener argument, and for assigning and showing `confirmDialog`. Since `target` is a `val` constructor property, Kotlin should smart-cast it after the first successful `as` in the branch, so every later cast is redundant. Action 0 does the same in its `DemoActivity.launcher.start` call. That shortcut only compiles if an earlier cast in that branch already narrows `target`, probably the one just above the analytics call, so I need to check that before relying on it.

I keep one explicit cast per branch and drop the rest, instead of pulling the fragment into a local. That is the smallest edit and leaves the first failure point where it is now: a wrong `target` type still throws at the first cast. The `activity as Activity` cast in action 0 stays, so a detached fragment still fails there, as the comment says. The `else` branch still throws NullPointerException. Other listeners and callbacks are getting similar readability cleanups. A test should check that action 0 still launches the demo and action 1 dismisses any old dialog and shows the timer list with the `bubble_timer_header` title.